When a different device-specific panel is set on the device panel, the old one stays in place under the new one. Setting none leaves a stale reference, and the divider stays disabled once a panel returns. The periodic refresh also keeps running after the panel is hidden. Replacing panels should work cleanly, and refreshing should happen only while the panel is visible.

The setter for the device-specific panel adds the new panel to pnlDevice at BorderLayout.CENTER but never takes out the previous one. Repeated calls leave an orphaned child that still holds the jposControl. The null branch hides the divider and calls sppRight.setEnabled(false), but pnlDeviceSpecific keeps pointing at the old panel, so getDeviceSpecificPanel returns something that is no longer shown. Going from null back to a real panel never re-enables sppRight. I will remove the old panel before any add, clear the field in the null branch, and enable the split pane when a panel is given. Restoring the divider size probably belongs there too; I still need to check.

For the refresh, refreshTimer should start in addNotify, and only when a jposControl exists. It should stop in removeNotify, so a hidden panel does no work. Whatever currently starts the timer probably needs a look so the two don't clash. Tests should cover swapping panels twice, so pnlDevice holds only the current one. They should cover null followed by a panel, with the getter matching each state. They should also check that the timer is running only while the panel is added to a visible hierarchy.